The enum listing the possible outcomes of a single release check (BLOCKED, FAIL, WARNING, and so on) has a name that reads like a result object. That is confusing in the release check report, which also holds a list of results and per-entry result fields. Please rename the type so it clearly reads as a per-check status. The report's per-state counts, its RED/AMBER/GREEN verdict and the diagnostics export must behave exactly as they do now.

The ReleaseCheckReport constructor builds a LinkedHashMap sized from MapUtils.mapCapacity, with a floor of 16. It walks every constant of CheckResult in enum order and counts the entries whose result matches that constant, so every state gets a key, with zero when it is absent. It then reads BLOCKED, FAIL and WARNING with MapUtils.getOrThrow. Any BLOCKED or FAIL gives "RED", otherwise any WARNING gives "AMBER", otherwise "GREEN". The result goes into ReportStatus. Beside a results list and an entry.result field, the name CheckResult is easy to misread, so I am renaming the type to CheckStatus. Java has no type alias, so a bridge type is not an option. The rename has to reach every use.

Here that means the values array, the map's key type, the loop variable's type, the three getOrThrow keys and the comment. The logic stays as it is. Because every constant is still iterated, getOrThrow cannot miss a key. The diagnostics share listener also iterates the enum to fill its counts JSON, so it needs the same rename. CheckEntry's result field, the summary's counts map type and any other references to the enum still need a look. A test should check that the counts map holds every CheckStatus constant in enum order, with zeros for absent states. It should also check the verdict: zero blocked, zero failed and two warnings give AMBER, and a single BLOCKED or FAIL gives RED.